Several screens in the main navigation graph open under the wrong route. Navigating to the cart, the account page, the categories list, account settings, customisation, the favourite store, the review form, eco contributions or the third-party libraries screen either shows another screen or hands a screen arguments of a route type it does not expect. Screens that read their route back from saved state can then fail to decode it. Each of these routes needs to open the screen whose content or view model actually uses that route type, so that links and back navigation land where users expect.

In the `NavGraphBuilder` lambda each destination is a `ComposeNavigatorDestinationBuilder` that pairs a route class with a content object. The content is chosen by an index into `RouteComposableContent`, `ComposableRouteContent` or `RouteComposableFactory`. The route class that a destination is registered under comes from the local variable's name, such as `customizationDestination` with `CustomizationRoute` or `cartDestination` with `CartRoute`. But what that destination actually draws is decided by the content index, not by the name. `ComposableRouteContent(..., 1)` is probably the cart web view, and `RouteComposableFactory(..., 1)` is probably the account web view. `RouteComposableContent` indices 22, 7, 12, 14, 15, 16 and 17 cover the categories list, account settings, customisation, favourite store, review form, eco contributions and third-party libraries. So the route class and the screen disagree at nine destinations.

This matters beyond showing the wrong screen. The customisation view model now reads its arguments with `savedStateHandle.toRoute<CustomizationRoute>()`, and it expects `productSku` and `productImageUrl`. Today content index 12 sits under `FavoriteStoreRoute`, so decoding there would probably fail or produce nonsense. The same probably holds for any other content that decodes its own route type. The fix is to register each destination under the route class that its content decodes or its view model reads back. That gives cart web view → `CartRoute`, account web view → `AccountRoute`, 22 → `AllCategoriesRoute`, 7 → `AccountSettingsRoute`, 12 → `CustomizationRoute`, 14 → `FavoriteStoreRoute`, 15 → `AddProductReviewRoute`, 16 → `ProductEcoContributionsRoute` and 17 → `ThirdLibRoute`.

Another fix the code invites is to change the content indices so they match the variable names. I don't want that. The index-to-screen dispatch lives in the content classes, and indices like 22 or 1 are shared conventions across the whole graph. The existing comment also states that `RouteComposableContent` gets each index from 0 to 24 exactly once, and moving indices around risks breaking that. Changing only the route class is local to each builder. I leave the variable names alone, because renaming them would bloat the change without changing behaviour. Instead I add a comment saying the route class follows the content, not the variable name.

For edge cases, the nine reassigned route classes are the same set before and after, only permuted. So no route ends up unregistered and none is registered twice. A duplicate or missing route class would make the navigation graph throw, or leave a navigate call with no destination. Destinations outside these nine keep their current pairing. The comment above `landingPageContent` says it receives the web view model and state "as AccountSettings does". That wording becomes misleading once the factory-backed destination is `AccountRoute`, so it should refer to the account destination instead.

Other parts still need a look. Every call site that navigates with one of these route objects should be checked, because some caller may have been compensating for the mismatch. I also need to confirm which content index really backs the about screen and the categories list. That way the new comment about what each destination decodes holds for every entry in the graph, not only these nine.

A test should build the graph and, for each of the nine route classes, navigate with a sample instance. It should assert that the expected screen composes and that `toRoute` in its view model decodes the same values that were passed in. Customisation is the key case: sku and image URL should round-trip. The test should also assert that every route class in the graph is registered exactly once.